The address book lacks test coverage for two things users rely on. First, each row should show the full address, with the default address marked. Second, the add button opens an empty form whose phone field should carry the chosen country's dialling code. On a fresh install, the first run records the country but no website code, so the form cannot find the phone prefix. That needs fixing and pinning down by tests.

`PreferenceConnector.getWebsiteCode` currently reads only "website_code". The first run, though, stores the chosen country under country_id and writes no website_code. Anything that looks up the country's store data by website code, such as the telephone prefix on a new address form, probably finds nothing. The test session seeds `setWebsiteCode("KW")`, which hides the problem. I switch it to `setCountryId("KW")` so it matches what the first run really writes. Then I make `getWebsiteCode` fall back to `getCountryId` when the stored code is empty. This keeps existing callers unchanged, and the fallback is preferable to hunting down every caller that reads "website_code".

In the address book tests, one test makes the first server address the default through customer/addupdateaddress. It then checks that row 0's full_address reads "Capital, Kuwait City, Gulf Road 1, 7, 13001" and that default_icon is visible. Another test taps addAddressLay and starts the resulting `AddressDetailActivity`. It finds the row tagged with fieldName "telephone" and asserts that the prefix reads " +965 ". Separately, in `AddressDetailActivity`, a field with null option_values used to be sent as the string "null". I return early instead, and a detail test confirms that picking an area leaves `countryRegionFlow` null.